Closing a bottom sheet in the plain renderer does the wrong thing. The hide call that the launchers run before a dismiss callback expands the sheet instead of hiding it. The call meant to drop an expanded sheet back to its partial stop hides it instead. Callers also cannot ask whether the sheet has a stop for a given value. Sheets should hide, partially expand and report their stops the way Material 3's SheetState does, so dismiss flows end in the Hidden state.

Today op5 maps d() to expand (moveTo Expanded) and f() to hide (moveTo Hidden). Each routes through moveTo, which accepts the new value only where confirmValueChange allows it. The launchers call these members by the names Material 3's SheetState compiles to, and there hide() is d() and partialExpand() is f(). So every dismiss path, x40 and the completion handlers, expands the sheet, and the partial-expand path hides it. The fix is to remap both members: d() becomes hide (Hidden) and f() becomes partialExpand (PartiallyExpanded). await must keep hiding, so it now calls d(). I could keep the old names and change the callers instead, but the callers follow SheetState's layout, so the state class is the thing to match.

The partial-expand launcher probably first asks whether the sheet has a PartiallyExpanded stop. It reads that through anchoredDraggableState, then anchors, then hasAnchorFor, which under the short names is d.e().c(value). I will add a small holder field d with an e() returning an anchors object. Its c() answers true for every value except PartiallyExpanded, which counts only when skipPartiallyExpanded is false. Nothing animates, so no real anchor table is needed. After the remap, the class has no dedicated expand method; show() and animateTo still reach Expanded. Any remaining caller that used d() expecting expand needs a look. Tests should pin down four things: d() and await land on Hidden, f() lands on PartiallyExpanded, both respect a confirmValueChange that refuses, and the anchor check returns false for PartiallyExpanded only when skipPartiallyExpanded is set.